When transpiling to a dialect whose LIMIT and OFFSET accept only literal values, such as MySQL or Presto, an expression like `LIMIT 2 * 3` is passed through unchanged, so the target rejects the SQL. Those values should be folded to plain numbers for such targets. Targets that accept expressions there, such as Postgres, should keep the original text.

Right now `limitSql` and `offsetSql` just call `sql()` on the "offset" and "expression" children, so any arithmetic in them comes out verbatim. The generator already has a `SourceCapability.LIMIT_ONLY_LITERALS` flag and a `simplifyUnlessLiteral` helper. The fix is to fold the value only when the target has that capability. I'll put this in one private helper used by both methods, so LIMIT (which also carries an offset in MySQL's comma form) and a standalone OFFSET behave the same. I won't fold unconditionally: Postgres keeps `2 * 3`, and leaving that untouched avoids rewriting SQL the user wrote when the target doesn't need it.

Edge cases: the child can be null or a non-Expr value, so I only fold when it is an `Expr` and otherwise pass it through. An expression that can't be reduced probably stays as it is, still invalid but no worse than today. The `fetchSql` path is separate, and I'm not touching it here. The tests should cover mysql→presto with LIMIT and OFFSET folded to `OFFSET 3 LIMIT 6`, postgres→mysql folding the LIMIT to 6, and mysql→postgres keeping `LIMIT 2 * 3 OFFSET 4 - 1`.